The scan save screen picks its layout and its back-button icon by hard-coded integer resource IDs. Those numbers can silently point at the wrong resource, or at none, whenever resources are added or renamed. The screen should reference its layout and icon by name so it stays correct across builds.

Right now `ScanSaveActivity.getLayoutId()` returns the literal 2131427383. `initView` sets the back arrow in `rl_top` with `setImageResource(2131492916)`. These numbers match the resource ID assignment of one particular build. Aapt can renumber them whenever resources change, and the compiler cannot catch the mismatch. The activity would then inflate the wrong layout or show the wrong icon, or crash. I am replacing the literals with `R.layout.activity_scan_save` and `R.mipmap.icon_save_back`, which map to the same resources today. I am not wrapping them in local constants: the generated `R` fields are already the stable, checked names.

The same pattern appears in the grid toggle, the photo preview activity and the identify-text dialog. Their icon IDs and the preview activity's layout ID get the same treatment there. The preview activity also needs an import of `com.bx.scan.bugoo.R`. This file probably needs a check that `R` resolves too. A quick launch of the save screen should confirm that the correct layout inflates and the save-back icon appears.